The AndroidInput constructor spends a local variable and a null branch just to register the accelerometer listener. We are tidying the codebase (test imports too), and this registration should be a single direct call while the input still constructs cleanly on devices without an accelerometer.

Right now the constructor sets itself as the view's touch listener, gets the SensorManager, and stores the default TYPE_ACCELEROMETER sensor in a local. It registers for SENSOR_DELAY_GAME updates only when that sensor is not null. The branch exists only to avoid handing registerListener a missing sensor. As I understand it, SensorManager.registerListener probably rejects a null sensor by returning false and logging, rather than throwing. If so, the guard adds nothing, and I can pass getDefaultSensor's result straight in with the same delay constant.

I am not adding a flag to record whether registration worked, because nothing here reads one. The edge case that matters is a device with no accelerometer. Construction must not throw there, and onSensorChanged simply never fires, so the accel values keep their initial state. I still need to confirm that framework behaviour holds across the API levels the app targets. A test should pin down that constructing AndroidInput with a SensorManager that has no accelerometer completes and still registers the touch listener.